The juggle result's power figure loses its decimal. Power should be 0.45 times the calories, rounded to one decimal place. Right now 12.3 calories shows as 5 instead of 5.5, and small values such as 1.7 calories show as 0 instead of 0.8.

In JuggleHelper, the code reads calories as a float and multiplies by 0.45. It then passes Math.round(result * 10) / 10 to setPower. Math.round on a float returns an int, and dividing by the int literal 10 is integer division, so the tenths digit is dropped. The comment above even describes this truncation as if it were intended. The smallest fix is to divide by 10f so the division is done in floating point. That keeps the round-to-one-decimal step and the existing multiply. I also rewrite the comment to say the value is rounded to one decimal and give 5.5 as the example result.

setPower probably takes a float, since the int was widened before. That still needs a look, along with any display code that formats power as a whole number. Float rounding could leave values like 0.8 slightly off, so the test should compare with a tolerance. A training test with 1.7 calories should expect about 0.8 power, which pins down that the decimal is no longer lost.